When the server answers the short-video collection request with an empty list of groups, the short video screen never gets anything to play and appears to load for ever. It should instead tell the user that sharing failed and close itself, so people aren't stuck on a dead page.

Today ShortVideoActivity asks the api/v2/yxg/client/articles/short endpoint for the collection's groups and probably assumes the list has at least one entry. When data comes back as an empty array, it has nothing to bind. No error is shown and the activity stays open with a spinner. The same pattern of "code 0 but no usable data" shows up elsewhere: bullet chats, orders, upload tokens. So the fix belongs where the answer is handled, not in the network layer. Each screen has to decide what "empty" means for it.

For this screen, an empty collection should show the existing str_share_error toast and finish the activity. I'm reusing that string rather than adding a new message. The test should feed an empty data array, wait until the activity is finishing, and then check two things. First, isFinishing is true. Second, the latest toast text matches str_share_error. The null-data case probably deserves the same treatment, but I still need to check what the parser yields for it.